The task-list navigation callback in TaskListPaddedBody is typed to return the project's own VoidResult, while Kotlin callers pass lambdas that return kotlin.Unit. Those lambdas need casts or adapters to fit. The callback signatures in the task-list UI should use kotlin.Unit so Kotlin lambdas can be passed directly.

Right now TaskListPaddedBody stores its navigator as a OneArgFunction<TaskAction, VoidResult>. The constructor takes a wildcard OneArgFunction<? super TaskAction, VoidResult> and narrows it with an unchecked cast. The classes this body feeds into are changing too: TaskItemsContent, TaskLazyColumnContent, TaskItemTapHandler and the screen's BodyContent all move their tap callbacks to kotlin.Unit. That means the navigator has to change with them, or the generic types stop lining up when it is passed down. I'm keeping the OneArgFunction interface and only swapping the return type argument. Switching to kotlin.jvm.functions.Function1, as some other files do, would widen the change beyond what this call chain needs.

The unchecked cast stays. Only its target type changes, so the erased runtime behaviour is the same. Callers that still build VoidResult-returning functions probably need a look, along with any code that reads the navigator's return value. A compile-level test should check that a kotlin.Unit-returning lambda passes from the screen down to the tap handler without an adapter.